Nickname validation lets too much through. The login screen and the nickname checks in the main screen only show the "invalid name" tip for one specific failure code, so names that fail for other reasons get accepted. Any invalid nickname should show the tip and be rejected. Separately, a normal (non-UC) login still hands the UC login info to the main screen, and it should not.

Right now the login flow and two nickname checks in MainActivity treat the result of LoginActivity.checkNameValid as a failure only when it equals 3. The comment in MainActivity says outright that any other result passes. But checkNameValid returns other non-zero codes too, and those probably mean other kinds of invalid names, so those names get through. I'll change all three call sites to treat anything other than 0 as invalid. That lines up with the function's apparent contract better than listing each failure code. In the login path the check stays skipped in UC mode, and the empty-name case is still handled before it. I still need to look at what checkNameValid actually returns so that 0 really means valid and no valid name comes back non-zero.

While I'm in toMain, I noticed it always passes ucLoginInfo to ActivityRouter.enterMainActivity, even for a normal login, where that field may be stale or leftover. I'll pass it only when isLoginUCMode() is true and pass null otherwise. I still need to confirm that the MainActivity side accepts null. Tests should cover each non-zero return code being rejected and showing the tip in all three places, 0 passing, and the UC info arriving null on a non-UC login.